The app's default backend endpoints are hard-coded production-style hosts scattered across many classes: remote-config fallbacks, analytics and tracking configs, identity, notifications, help centre, country codes and more. That makes it impossible to run a build entirely against a stub or local server, for example in tests or offline development, without editing many files. All these defaults should come from one build-time server address, with each endpoint keeping its own path, so that a single setting redirects the whole app.

In HoustonValues, each URL getter calls houstonSDK.get with a key and a hard-coded fallback. The profile, shop, ads, image and post-listing getters concatenate a fixed base with their own path, such as "profile/graphql" or "mercury/graphql". The abuse API getter uses a separate fixed host. A remote value from Houston still wins whenever one is present, so only the fallbacks need to change. HoustonSDK itself is built against a fixed config host in HoustonModule, so that host has to move to the same base, or remote values would still come from the real service.

I will read the base from the generated BuildConfig of com.oblera.android.rocket and keep each path suffix as it is. The abuse API getter falls back to the bare base. A single base is simpler than one build field per endpoint and matches the goal of pointing everything at one stub. I will use the fully qualified reference so I do not have to touch imports in many modules. Whether every module can see that BuildConfig still needs a look at the module dependencies.

The paths have no leading slash, and Retrofit requires a trailing "/", so the configured base must end in a slash. Defaults that used to have no slash, such as the knocker and audience values, now pick one up. Those probably need checking. getPostListingUrl must still pass through addVersionString. Tests should check that each getter, when Houston returns the default, yields the base plus the expected path. They should also check that the post-listing URL still gets its version parameter and that the abuse URL equals the base.